When the app is relaunched with -Dconsent=true to stand in for an earlier session, it should also treat the first-open welcome, where the city is chosen, as already done. It should skip that welcome and go straight in, just as a real returning user would.

Right now, after writing HostHttpUrl and pointing Bugly's CrashReport at url + "/bugly", StartApp checks the "consent" system property. When it is "true", it only calls AppConfig.getInstance().setReadEquity(true), which covers the privacy consent. The welcome flag is left alone, so every launch probably still opens on the first-open welcome and its city choice. That stops any test of the later-launch path from getting past it. I'll also set setIsFirstOpenWelcome(false) inside the same branch and update the comment to say it covers the city choice too.

I am reusing the existing property and not adding a second one, because a real second launch always has both things done. Splitting them would only allow states that can't happen. When the property is absent or anything other than "true", nothing changes. If the class is missing, the existing ClassNotFoundException catch still applies.

A test should pin down two things. With consent=true, the app lands past both the privacy dialog and the welcome. Without it, both still appear.